The logging call sites in EventConsumer cast the logger's fluent API to `LogBuilder`, a type that is not the Flogger API the loggers actually return. The code should instead use the standard Google Flogger API type, so these warning paths compile and stay consistent with the rest of the codebase.

Two branches in EventConsumer log through a fluent chain. One is the warning when the media view controller is neither attached nor the session holder. The other is the "Unexpected continuation type" message in the section adapter path. Each chain casts the logger's result, twice, to `LogBuilder`, which is an unclear local type rather than the Flogger API. The same cast pattern appears across many other files and is being replaced there too, so the fix here should match them. I'll cast to `GoogleLogger.Api` and add the `com.google.common.flogger.GoogleLogger` import. Defining a compatibility `LogBuilder` type would just keep the odd name alive.

The logger field declarations in MediaViewAttachmentController and SectionAdapter still need a look, to confirm they are GoogleLogger instances. The same goes for whether `newLogBuilder()` and `withSourceLocation` exist on that API. Behaviour should not change. A compile check plus a test that hits the unexpected-continuation branch should confirm the message is still logged without a ClassCastException.